The tests that open the customer screens pass the scanned or typed account under a hand-typed "user_account" extra key. If the screens' key ever changes, these tests would quietly stop matching the real code. The tests should use the key the activities themselves declare, so the two cannot drift apart.

Right now the expired-session test in LoginActivityTest starts NewUserInfoActivity with putExtra("user_account", "1001"). NewUserInfoActivityTest, MyCaptureActivityTest, WasteRecoveryOrderActivityTest and AddWasteWasteRecoveryActivityTest spell the same literal when they build or inspect intents for NewUserInfoActivity and UserInfoActivity. Each test relies on the literal matching whatever the activity reads. A rename on the activity side would still compile and would only show up as confusing failures, or as tests that no longer exercise the real path. The fix is to refer to the key by its owner: NewUserInfoActivity.USER_ACCOUNT and UserInfoActivity.USER_ACCOUNT. That way the compiler ties the tests to the production contract.

I use the constant of the activity being started, not one shared key. The two screens may not share the key forever. That means both activities need a USER_ACCOUNT constant, and the code that builds these intents probably needs a look so it uses the constants too. No behaviour changes, because the value stays the same. The existing assertions still pin down that the account reaches the screen under its key.